On the card position report list, an empty refresh shows the empty-state text while the rows loaded earlier stay on screen. A failed delete also gives no feedback at all. The list should match the server's answer, and users should be told when a delete fails.

When the list response comes back with status 0 and a null or empty result, the handler makes posText visible and returns. It never touches lvAdapter, so rows from an earlier load sit under the "no data" message. That is contradictory and misleading. The fix is to clear the adapter with removeAllItem in that branch before returning. The alarm list activity gets the same treatment in its matching branch, which keeps the two screens consistent. I keep the early return. The non-empty path still hides posText and goes on as before.

In the delete response (case -49), a non-zero status currently does nothing. The user can't tell a failed delete from one that never ran. I add an else branch with a short toast saying the delete failed. The list and the badge stay as they are, because nothing was removed.

A test should pin down three things. An empty result after a populated one leaves an empty adapter with the text visible. A successful delete still removes the item at mDelPosition. A failed delete shows the failure toast and keeps every row.